Saved accounts are written to the shared SD-card file as plain "account:password:uid" lines, so any app can read players' passwords. They should no longer appear in readable form there, while other games using this SDK can still read the saved accounts.

Today `Sjyx.saveUserToSd` writes each saved account as a raw "account:password:uid" line. `CreatFile.userMap` reads those lines back verbatim into "user0", "user1" and so on. I plan to encrypt each line on its own through `SecurityUtils` and decrypt it on read. That keeps the line-per-account layout and the index-based keys, so callers of `userMap` still get the same plaintext strings. The key is shared so every game on the SDK can read the file. An older plaintext file, or any line the SDK did not write, decrypts to an empty string. Whether the login code handles an empty entry still needs a look.

In `LoginActivityTest`, the save test should still expect "player1:secret1:" plus the uid from `userMap`. It should also check that the raw file bytes no longer contain "secret1". The test that seeds the SD file must write encrypted lines, because plaintext lines would now read back empty.